The library has two overlapping GL helper classes in different packages. Each names the same operations differently: framebuffer binding, OES texture creation, texture loading and deletion, shader compilation, float buffers. Callers in camera, filter, player and encoder code have to know which one to import. We want a single utility class with one consistent naming scheme, so that GL setup code reads the same everywhere.

CameraRenderer currently imports its GL helper from the camera gles package. Elsewhere in the project, renderers and processors import a separate GLESUtils from the util package, with names like createOesTextureId, bindFrameBuffer, compileShaderCode and newFloatBuffer. The camera-side class has its own names, such as createExternalTexture. Having two helper classes is the root of the inconsistency, so I'm consolidating into a single GlUtils in the util package. I'm renaming methods there rather than keeping aliases, because aliases would preserve exactly the confusion I'm trying to remove. In CameraRenderer, the import moves to the util package. The two onEglContextReady calls also switch from eglCore.getEglContext() to getEGLContext(), which probably means EglCore's accessor is renamed as part of the same cleanup.

Every caller has to move together: the filter classes, GlRenderer's bindFramebuffer(0), FrameRenderer, OutputSurface, the decode and encode processors, and TextureProgram's compileShader. Any remaining user of the old classes still needs a look before they go away. There's no behavioural change, so the real check is that the project compiles. After that, I'd do a quick camera preview and playback run to confirm the OES textures and the default framebuffer binding still render.